When adding a unit, a photo taken with the camera is dropped if the camera app returns a result intent, and a failed image compression leaves the loading dialog spinning with no upload. The photo should be kept whenever the camera reports success, and a failed compression should end the submission with a visible failure message.

In AddUnitActivity's onActivityResult, the 1001 camera branch only takes cameraPath when resultCode is -1 and data is null. The photo is read from cameraPath in any case. So when a camera app sends back a non-null intent, the shot is silently ignored. I'll drop the data check and rely on resultCode alone. Sibling screens like ReleaseForumActivity and CommunityDetailsActivity handle the camera result the same way, so I'll treat them alike.

In the Tiny compress callback, every result is appended to filePaths, including a failed one with a null outfile. The chandler message fires only when filePaths.size() matches imglist.size(), so a null path can reach the upload. I'll bail out on !isSuccess or a null outfile: dismiss LoadDialog, toast add_unit_fail and return. I'm doing that rather than skipping the entry, because skipping would mean the counts never match and the dialog would hang. Tests should cover two cases. A camera result with a non-null intent should still add the photo. A forced compression failure should dismiss the dialog and never send the message.